The community tests check a screen by comparing one flattened string, such as "Leaderboard unavailable. | ", built by text(). That mixes the page title and the item rows, and the trailing separators make the assertions brittle. Each test should instead check the title and the rows separately.

ServerLostTest currently asserts with text(), which puts the title before the rows with a space and follows each row with a " | " separator, trailing one included. A message page with no title therefore comes out as "Leaderboard unavailable. | ". That form hides where the title ends and the items begin, and it ties every test to the joining format. Other tests already read rows() as a list: ExitTest, AwardsTest and GameEndTest reach it through HighScoresTest, and StartupTest and SoundTest each have their own frame-table helpers, while ContinueTest has a getSlot helper. So I want shared title() and rows() accessors on the common test bases, Host and probably Community, and I need to check where they end up.

In this file, both message pages become an empty-title check plus a single-element list built with Arrays.asList, which means importing java.util.Arrays. The score-not-sent case keeps its pendingId check. The tests should pin down that the title is empty here and that the message is the only row, with no stray separator.